Entity definitions can mark a field as user-defined ("dynamic": true), with a label and criteria limiting which records it may refer to. Today every field is loaded as a plain field, so that label and criteria are dropped. Callers such as the request and mail-fetching utilities also lack a simple way to get a new, empty record of an entity.

Right now the Entity constructor walks the "fields" array and builds a plain Field from every JSONObject, whatever it holds. A definition with "dynamic": true therefore becomes an ordinary Field. Its "display_value" and "criteria" are never read, and isDynamicField probably reports whatever the base class returns. I'll read each fieldDef once and pick the class by optBoolean("dynamic"): a DynamicField when it is true, a plain Field otherwise. A missing flag counts as false, so existing definitions load as they do today. Both kinds still go into the fields map under getName(). I'm picking the subclass here rather than having Field parse the extra keys, which keeps the dynamic-only data off every normal field.

Separately, the new workorder and notification code needs blank records. I'll add getNewBeanObject() on Entity that just forwards to EntityBeanObject.getNewBeanObject(this), so callers don't need the static form. A test should cover three cases: a definition with "dynamic": true gives a DynamicField whose label falls back to the name when no display_value is given; a definition without the flag gives a plain Field; and getNewBeanObject returns an empty bean tied to this entity.